The server port 59223 and the 5-second connect timeout are written out by hand in every activity and loader that opens a socket. Changing the port or timeout means editing many files, and it is easy to miss one. Each should be defined in a single place.

In CommentActivity, the comment-posting task builds a Socket, points an InetSocketAddress at the server on literal port 59223, and connects with a literal 5 * 1000 ms timeout. Other places use the same values: PhoneActivity, PasswordActivity, LoginActivity, UserinfoActivity, OptionActivity, JsonLoader (including its Netty connect), and JsonLoaderComment. Some write 5000 and some write 5 * 1000. The same two values are copied everywhere, so a server move or a timeout change has to be made in every copy.

I'll put the port and timeout on MainActivity as static fields, static_UpdatePort and static_Timeout, next to the other shared statics there. Every call site will reference those fields. I'm choosing this over a per-file constant because per-file constants would still scatter the values across the code. Host strings differ between call sites, so I'll leave them as they are. The loader classes live in another package and need an import of MainActivity. The UserinfoActivity comment should be reworded to name static_Timeout. A check should confirm the values are still 59223 and 5000 ms, so behaviour doesn't change.